In getFiles, the array returned by mDownloadDir.listFiles() sits in a variable named "filess", which reads like a typo and hides what it holds. I want it renamed to something clear. Behaviour must not change. This is part of a wider naming cleanup across the course and video screens.

Right now getFiles takes the result of mDownloadDir.listFiles() and puts it in "filess". It returns early if that is null, which happens when the directory is missing or unreadable. It then walks each entry and keeps files whose path ends in the given Extension. The only problem is the name: "filess" looks like a slip and says nothing about where the array came from. I'll call it "listed", since it is simply what listFiles produced. The null check, the loop bounds and the suffix comparison stay exactly as they are.

The suffix test has its own quirks. It is case-sensitive, and it matches on the raw path tail, so "amp4" counts for "mp4". The existing comment records this. I'm leaving it alone because this pass is rename-only, as are the companion renames (homeResponse, totalSize, tmp, id) in the other classes. No test needs to change, because behaviour is identical. A quick compile check is enough.